The cached composable lambda fields in ComposableLambdaCache, and in the matching singleton holders elsewhere in app.sync3, are typed against y0.c_2. That name is unclear and says nothing about what the fields hold. Composer is likewise referenced through q0.Composer. These fields should refer to the real Compose runtime types, so readers can see what they are and the code lines up with the public androidx.compose.runtime API. Each field must keep its content, tracking flag and key exactly as they are.

ComposableLambdaCache holds six static final fields, lambda1 through lambda6. Each one is built once with a content object (CountdownEntity.b through f, or CountMode.b), the flag false, and a fixed integer key. The declared type and the constructor are y0.c_2. The call shape (content, boolean tracked, int key) matches Compose's composable lambda holder, and TodoCoroutineLambda calls f(composer, changed) on the same type. So this is probably ComposableLambdaImpl from androidx.compose.runtime.internal under an unhelpful name. I want to write the fully qualified ComposableLambdaImpl in both the field type and the constructor call. I am not adding an import, because the sibling holder classes use the fully qualified name too and I want them all to look the same.

The keys, content arguments and false flags must stay exactly as they are. The keys identify each group during recomposition, and changing one would break restart and skipping. The other holders (ComposableSingletons, ComposableLambdas, o_2) need the same swap. TodoCoroutineLambda needs its cast and its Composer import moved from q0.Composer to androidx.compose.runtime.Composer. Any remaining y0.c_2 or q0.Composer references elsewhere still need a look. A test should load these classes and check that each field is a ComposableLambdaImpl with the expected key. It should also run an invocation through f(composer, changed) to confirm the call still resolves.